The add-prescription screen is out of step with the shared helpers it relies on. The validation helpers, the prescription upload call, the image adapter's click hook, the image picker's callback and the keyboard-hiding call have been renamed or reshaped elsewhere, and some calls here use unclear names such as `E1` and `f.o`. As a result the screen no longer builds against the current helpers. The screen should use the current, readable helper names and behave exactly as before. That means the same validation order and messages, the same horizontal image list, the same upload and the same date picker.

Right now `ActivityAddPrescriptoin` validates the form through `StringUtils.isValidInput` and `StringUtils.isNotEmpty`. The comment above the checks says they stop at the first failure, in this order: the name must be 3 to 120 characters, then the date must be filled in, then at least one image must be picked. It uploads through `getApiService().addPrescription`. It makes the image list horizontal through `linearLayoutManager.E1(RecyclerView.HORIZONTAL)`. It wires the adapter with `onItemClickListener` and the picker with `onImagesPickedListener`. Before opening the date picker it calls `f.o(0)`. `E1` and `f.o` are unclear names that tell a reader nothing about their purpose.

The shared pieces these calls point at have moved on. Other screens already use the new shape. `ActivityEditProfile` and `ActivityLabUploadPrescription` set `imagePicker.listener` and `adapter.listener`, so both the picker's callback field and `AdapterPrescriptionReportList`'s click field are now called `listener`. The validation helpers in `StringUtils` are now `validateLengthRange` and `validateNotEmpty`. The multi-image prescription endpoint on the API service is now `savePrescriptionMultiple`. This screen is probably one of the last callers still on the old names, so it fails to build.

I am keeping this to a rename at each call site rather than adding local wrappers or aliases. The other screens already call the helpers directly, and a second set of names would only spread the inconsistency. The arguments stay the same: the same context, edit text and layout, the same string resources, the bounds 3 and 120, and the same token, request body and image parts. Only the names change, so validation order and error messages stay identical. For the layout manager I call the standard `setOrientation`, which makes the intent obvious. For the keyboard I call `keyboardHelper.hideKeyboard(0)` with the same argument as before. I still need to confirm that `keyboardHelper` is declared and initialised where this activity can reach it, probably in `BaseActivity`. If it is null when the date field is tapped, the screen will crash.

Edge cases are mostly carried over unchanged. The remove handler and the picker callback keep their bodies; only the field they are assigned to changes. `savePrescriptionMultiple` must accept the same parameter types as the old call, including a `MultipartBody.Part[]`, and return `Call<ResponseBody>`, because `PrescriptionCallback` still handles the result. I should also search the rest of the project for leftover uses of `isValidInput`, `isNotEmpty`, `addPrescription`, `onItemClickListener` and `onImagesPickedListener`, and move any I find the same way.

A test should pin down four things. With an empty name, the name-required error appears. With a two-character name, the minimum-length error for 3 appears. With a valid name and no date, the date error appears. With a valid name and date but no images, the toast appears and nothing is uploaded. A further check should confirm that the image list lays out horizontally, that tapping remove drops an image, and that tapping the date field hides the keyboard and opens the picker.